The constructor parameter of DelegatingGetVideoDetailsUseCase that takes the live-TV details use case is being renamed, so the Koin factory that builds it no longer matches. The factory should pass the same live details use case under the constructor's current parameter name, so the module compiles and resolves as before.

DelegatingGetVideoDetailsUseCaseFactory builds DelegatingGetVideoDetailsUseCase with named arguments, resolving GetVodVideoDetailsUseCase, GetLiveTvDetailsUseCase and GetChannelDetailsUseCase from the Koin scope with no qualifier and no parameters. The delegating use case's constructor probably now calls the live dependency getLiveVideoDetailsUseCase instead of getLiveTvDetailsUseCase. Because the factory uses named arguments, the old name breaks compilation. The fix is to rename the argument label at the call site only.

I keep resolving GetLiveTvDetailsUseCase::class. Only the parameter name changes, not the type it binds to. Switching to positional arguments would also get past the error, but named arguments keep the three similar use cases from being swapped silently, so I keep them. Other call sites and tests that build DelegatingGetVideoDetailsUseCase with the old name still need a search. A test should resolve DelegatingGetVideoDetailsUseCase from the module and check that the live path delegates to the GetLiveTvDetailsUseCase instance.